The Parcelable model classes run their null-argument checks through a project-local `checks.Checks` helper. The rest of the codebase uses Kotlin's standard runtime intrinsics for this. SalesChannels and its siblings should use the same standard null-parameter checks, so that the local helper can be dropped and there is only one convention.

SalesChannels.writeToParcel guards its `parcel` argument with `Checks.checkParameter(parcel, "dest")` before writing its boolean flags, starting with `brandedApp`, `website` and `kiosk`, as ints. Other places, such as ArticlesViewModel with `KotlinSupport.checkParameter`, use a different wrapper again. Kotlin's `Intrinsics.checkNotNullParameter` is the standard version of this check. I'm switching to it directly instead of keeping or renaming the local helper, because that avoids another indirection. In SalesChannels this means a new import and a single call with the same "dest" label. The write order and the 1/0 encoding stay the same.

The same swap has to go across the other models (SentinelParcel, AppSettings2, VersionInfo, ApiNavMenu, where `areEqual` moves too) and every case in ParcelCreator that calls the helper. Some of those files also move to `parcel.CreatorFactory` and `e2.LogFormatter`. Any remaining users of `checks.Checks` still need a check before it can go. A test should confirm that a SalesChannels parcel round-trips through ParcelCreator case 0 and that passing null still throws.